The Good Dynamics application events handler never receives the library's events. The listener interface declares no method, so events like authorization, lock, wipe and policy or config updates never reach our observers. The handler should take each event, remember it as the last event, and pass it on to every listener.

Right now GoodEventHandler implements IGoodAppEventListenerWrapper, but that interface is only a marker with no method. The wrapper has nothing to call on the handler, so private routines like onAuthorized never run from a delivered event. I am giving the interface an onGoodEvent(GoodEvent) method that carries the type and the result code. I am implementing it in the handler instead of adding one callback per event type, because a single entry point keeps the code in the result. NOT_AUTHORIZED needs that code: ERROR_WIPED routes to onWiped, and every other code goes to onLocked. The other types each map to their own routine, and unknown types are ignored.

mLastEvent has to be set before anything else runs, so that onGoodEvent_Locked listeners can read getLastEvent and tell an idle lock from a remote one. Observers get the raw event first, then the typed callback. The test should deliver an idle-lockout NOT_AUTHORIZED event. It should check that getLastEvent returns that same instance and that the listener hears "event" and then "locked", in that order.